ImageViewTarget today extends our own ImageTarget base and exposes paired getDrawable/setDrawable methods, so it cannot be used wherever Coil expects one of its own view targets. ImageViewTarget should work directly with Coil while still wrapping an ImageView and keeping equality tied to the view.

Right now ImageViewTarget subclasses ImageTarget and overrides getDrawable, returning view.drawable, and setDrawable, which calls view.setImageDrawable. That contract is specific to our own base class. Coil's GenericViewTarget models the same thing as a mutable drawable property, so I rebase the class onto GenericViewTarget<ImageView> and express the accessors as an overridden var: the getter reads view.drawable and the setter calls setImageDrawable. The view property stays an override of the constructor parameter. I am not wrapping the Coil type in an adapter beside ImageTarget, because that would leave two parallel hierarchies to maintain.

The equality comment (same wrapped view, consistent with hashCode) should still hold. I need to check that those overrides compile against the new base. The coil.target import comes in. Other subclasses or callers that use getDrawable/setDrawable, or rely on ImageTarget's lifecycle hooks, probably need updating, and whether ImageTarget is still needed is worth a look. A test should confirm that setting drawable updates the ImageView, that reading it reflects the view's drawable, and that two targets on the same view stay equal with matching hash codes.